Two guard and player behaviours are off. When a script moves on to a later block, only the low 16 bits of that block's event mask are kept, so high events such as "empty and no clip" (0x100000) work only in the first block. Also, a guard's second sight test (event 1024) does not reliably look at the player, so a guard whose first sight line falls short can fail to react. Both should work: every block keeps its full event mask, and the second sight test always checks against the player. Tests should cover both.

In `Actor`, the two places where the script moves to the next block's header build `eventMask` from four header bytes, then cast the result to `(short)` before storing it in a long. That drops everything above bit 15, and a set bit 15 is sign-extended into the upper bits. Block 0 must be loaded some other way, because the existing doc comment says 0x100000 works "block 0 only". The fix is to drop the cast so the full 32-bit value is stored, and to correct that comment. To test it, I swap in a short script whose second header holds 0x10 in its third mask byte, which is 0x100000. I clear the queue's phase byte, call `runScript`, and expect `eventMask` to be exactly 0x100000. Then I restore the running script, `scriptPos`, the queue byte and the mask, so the rest of the test class sees the player as it was. One thing needs a look: the cast also changed what happens when bit 15 is set. The new value no longer sign-extends bit 15, so a script that relied on the old behaviour would now get a different mask.

In `getState`, the event-1024 test reads `badge.stateFlags`, `badge.getBounds()` and `badge.posX`. The code just before it probably leaves `badge` holding something other than the player, so this test aims at the wrong actor. Setting `badge` to `GameCanvasMain.playerActor` right before the test pins it to the player. I prefer that to reworking the earlier branch that reuses the variable.

The test places the guard 115 tiles (115 << 8) to the player's side on the same row. It sets flag 4, clears 0x81, sets attr 11 to 0 so the first sight test gives no SEEN, and sets the mask to 1025. After `getState`, `conditionBits & 1025` should be exactly 1024: event 1 absent, event 1024 present. Position, flags, attr 11 and the mask are restored afterwards.